The gender settings screen still calls the old network and utility helpers: the old error type, URL constants, requester, response listener and the old app, density and dialog utilities. The rest of the app is moving to the consolidated api package and the renamed utility classes, so this screen no longer fits and will stop building once the old classes go. Move it onto the current API layer and utilities. Saving a gender must send the same customer fields, and it must handle success, server errors and exceptions exactly as it does today.

Today `updateGender` builds a map from `AppUtil.getBaseParams(ApiUrls.UPDATE_CUST_INFO)`. It adds `cust_id` and `name` from `QSportsApplication.getUserInfo()`, a fixed `birthday` of "19700101", and the chosen `gender`. It then sends the map through `HttpRequester.request` with `AppUtil.buildRequest(map)` and a `ResponseListener`. On success it dismisses the loading dialog. On an `ApiError` it dismisses and toasts `error.message`. On an exception string it dismisses and logs through `LogUtil.debug`. In `onCreate` the save button is styled with `DensityUtil.applyStyle` and a raw resource id. Every one of these names belongs to the old layer, which the other screens are leaving behind.

I am doing a straight swap, with no wrapper and no compatibility shim. Other screens already use `api.CommonEntity`, `ServiceIds`, `HttpReqHelper` and `ResultCallback`, along with `AppUtils`, `UiUtil` and `UiUtil2`, and they use `QSportsApplication.getCurrentUser()`. Keeping a bridge in this one activity would keep the old classes alive just for it. So `getBaseParams` becomes `AppUtils.buildRequestParams`, and `buildRequest` becomes `AppUtils.toJsonObject`; vote submission makes the same change from `buildParams`. The endpoint becomes `ServiceIds.serviceId7001304`. I still need to confirm that this id is the same customer-info update service as `UPDATE_CUST_INFO`. The name suggests it is, but I haven't checked. The styling call becomes `UiUtil.createRoundedBackground` with the same resource id.

The callback mapping is easy to get wrong. The old `onError(ApiError)` corresponds to the new `onResponse(CommonEntity)`, which reads `msgText` in place of `message`. The old `onException(String)` corresponds to the new `onError(String)`. If I just keep the method names, the server-error toast ends up on the exception path and the exception log on the error path. I need to check that `ResultCallback` declares exactly these three methods with these signatures. The dismiss calls move to `UiUtil2.dismissProgress()`, and logging moves to `LogUtil.log`. I am not touching the fixed birthday or the dismiss on paths where no dialog was shown. They behave the same as before, and they are outside this migration.

Elsewhere, every other caller of the old classes has to move in the same pass, or the build breaks when the old classes are deleted. That includes fragments that imported from `network.*` rather than `api.*`. A test should confirm four things. The request carries the base params for the service plus `cust_id`, `name`, `birthday` and `gender`, taken from the current user. A server error shows the entity's `msgText` as a toast. An exception string is logged and nothing is toasted. All three outcomes dismiss any progress dialog.